In ClassroomFragment, the list that holds the two classroom pages is called mViews, but it holds Fragment objects (an InteractiveClsRoomFragment and a LiveClsRoomFragment), not views. The name is misleading to anyone reading onResume, onPause, the page-selection code or initView, because it suggests View instances. The field should be named for what it holds, so readers can see at a glance that they are dealing with fragments. Behaviour must not change: same pages, same order, same resume/pause calls. Similar misleading collection names elsewhere in the codebase are being cleaned up at the same time.

Today ClassroomFragment keeps a private ArrayList<Fragment> named mViews. initView fills it with a new InteractiveClsRoomFragment at index 0 and a new LiveClsRoomFragment at index 1, and hands it to ClsRoomPagerAdapter. onResume and onPause cast index 0 or 1 depending on mCurrentPos and call onResumeFragment or onPauseFragment. The page-selection code does the same casts and switches which one is paused and which resumed. Nothing in this logic is wrong. The problem is the name: "views" suggests View objects while the list holds Fragments, and next to mContentView and mBackView, which really are views, that is confusing.

I'm renaming the field to mFragments, which says what the list holds and matches its declared type. I thought about wrapping the two pages in typed fields instead of casting by index. That would change structure rather than just clarify it, so I'm leaving the casts and index order exactly as they are. The goal here is a pure rename with no change in behaviour.

Every reference has to move together. That means the declaration, both branches in onResume and onPause, the two casts in the page-selection block, the allocation and two add calls in initView, and the argument to ClsRoomPagerAdapter. The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the file for any remaining mViews use before compiling. The same cleanup runs in other classes, with IndexActivity's pager/indicator names and AnyvUpdateManager's listener list. Those are separate fields and don't interact with this one.

Since it's a rename, the compiler is the main check: any missed reference fails to build. A test worth having, if one exists or can be added, would check that selecting page 0 resumes the interactive fragment and pauses the live one, and the reverse for page 1. It would also check that onResume and onPause forward to the fragment at mCurrentPos, so the index-to-type pairing is pinned down and any later refactor of these casts is protected.